The favorite color picker dialog does not build. Its setup calls a dialog-initialization helper that is no longer there, and it walks the favorite colors with a method name that the collection does not offer. The picker should compile again, show as a plain untitled dialog, and list one button per color.

In onCreate, FavoriteColorPicker dismisses itself when no color is selected. It then calls initDialog() and reads the icon size. The only purpose of that helper was to configure the dialog, and it can no longer be resolved, so I'm replacing it with the framework call it stood for: setStyle(STYLE_NO_TITLE, 0). A no-title style with the default theme matches the picker's layout, which is just a row of color buttons. In onCreateView the loop asks FavoritesModel.allSlots for iterate(), which is not the standard collection method. The standard iterator() keeps the same order, and the comment relies on that order: one button per color, in iteration order.

The nearby controller now builds the picker itself and sets its controller field. I should check that onCreate still runs before onCreateView, so that setStyle takes effect. One thing I'm not fixing here: there is no return after dismiss(), so the rest of onCreate still runs when selectedColor is null. A test should show the dialog with no title and confirm that the number and order of buttons match allSlots.